The invite-friends screen talks to its view holder only through meaningless names. The holder type is ta3, its views are ir, mg, mp and qt, and its update calls are mp, gh, se, ft, jc and fw. The friend-list row type is va3. Anyone reading or changing Activity_InviteFriends or its friend-list callback has to trace each of these to find out what it does. I want the holder, its views, its update methods and the row type to carry descriptive names, with no change in behaviour, so the screen can be maintained with confidence.

Today Activity_InviteFriends creates a ta3 in its setup. It wires click listeners onto ir, mg and mp and applies the bottom inset to qt. refreshViews then calls mp, gh and se with the invite code, info, count and permanent flag. It calls ft(count) only when listLoaded is not set. The empty-l51.ji path calls jc with a fixed message. FriendListCallback reaches the holder through getBinding. It calls jc for errors and rejected replies, and fw with the parsed List<va3>, or an empty list when that is null. Nothing here is broken; the problem is readability. A reader cannot tell that mp the field is the code text while mp the method binds the invite info, or that jc shows an empty-state message.

From how each member is used, I'm renaming the holder to InviteFriendsView and the row type to UserProfile. The views become copyButton (wired to onCopyIconClicked), shareButton (onActionClicked), codeText (onCopyTextClicked) and scrollView (gets the inset). The methods become bindInfo, updateTiers, updatePermanent, updateDetailTitle, showEmptyState and bindInviteList. The gh/se split is the least obvious from this file, so I'll check those method bodies before committing to tier versus permanent names. I'm doing a straight rename rather than adding a wrapper or adapter over the old names. A second layer would keep the cryptic names alive and add indirection without adding clarity.

The rename has to land everywhere at once. The holder class itself and the row class, probably beside ja3 in the same package, need renaming. The FriendListCallback call sites and the Gson ListType TypeToken must move from List<va3> to List<UserProfile>. Gson reads the element type from that token, so the class must keep the same fields. Any other reference to ta3 or va3 elsewhere in the project still needs a search. Comments that mention binding.ft or fw should be updated so they don't point at names that no longer exist. The StringEncrypt arguments, the JniBridge gates and the listLoaded handling stay exactly as they are.

A test should confirm behaviour is unchanged. The three click targets should still fire their handlers. The detail title should update only until FriendListCallback has shown a list. A null or malformed data array should still bind an empty list and mark the list loaded. Error, rejected-reply and exception paths should still show the fallback text without touching listLoaded. Gson should still deserialize the friend list into the renamed type.